The composable methods in BackingTracksFragment have confusing names. TrackDataItem and AldeVelList read like type names and do not say what the methods draw. Give them clear, verb-style names that describe the track row and the track list. Every caller, including the restart block, must keep working unchanged.

RestartBlock is the restart lambda for a backing-tracks item composable. Its invoke reruns the item with the same arguments and the caller's flags OR'd with 1, the force bit. For kind 6 it calls fragment.TrackDataItem, and any other kind goes to AldeVelItem. The fragment is renaming TrackDataItem to renderTrackDetails and AldeVelList to renderTrackList, with the signatures left as they are. This class calls the old method name directly, so it will stop compiling unless I update the kind 6 call and the class comment that names it.

This is a pure rename. The kind dispatch, the casts to TrackData and Consumer, and changedFlags | 1 all stay as they are. I leave AldeVelItem alone here. Other places probably still refer to TrackDataItem or AldeVelList and need a search. A test should check that a kind 6 restart still calls renderTrackDetails with the force bit set, and that the kind 5 path still reaches AldeVelItem.